The mandatory-value check used across entry screens (bill payment, FATCA, e-mail and phone entry, OGS, limit increase and others) has a vague name and is imported from two packages, `core` and `app.core`. Callers should use one clearly named type from `app.core`, with behaviour unchanged.

Today each screen builds a `ValidationCondition` from a string resource and appends it to a view's lazily created `validators` or `validationConditions` list. In this bill payment form it checks that every text part of the contract has a value, on top of the length range. Some screens import it from `core`, others from `app.core`. The name reads like a predicate rather than something that reports an error message, and the two imports make it unclear which class is meant. I want one type, `app.core.Validator`, with the same single-message constructor. I'm renaming rather than adding a subclass or alias because keeping both names would just continue the split.

Only the type name and import change here. The resource lookup, the null-guarded list creation and the order of appends stay as they are. Every caller has to move together, including the ones that used `core.ValidationCondition`. Both list fields must accept the renamed type, and I still need to check whether the old `core` class has any remaining users. The build itself catches any missed reference. A test should confirm that an empty contract part still fails with `page_error_not_empty`, alongside the existing validators.